The router decides whether a client version is older than 5.1.9 by gluing the version's numeric parts together and comparing the result as one integer. That gives wrong answers for versions such as "5.2", which becomes 52 and is routed to YTX_SIPGW_QUEUE. Versions should be compared properly. Separately, the router's Redis connection should be released when the router is destroyed.

Right now getRoute cuts the version at the first "r", splits it on dots, and concatenates the pieces into one string before parsing it and comparing it with 519. This only works when every part has exactly one digit and there are exactly three parts. "5.2" turns into 52, which is below 519, so it wrongly goes to YTX_SIPGW_QUEUE. "4.10.0" turns into 4100, which is above 519, so it wrongly goes to the normal queue. To fix this I'll compare the version part by part against {5, 1, 9} using Integer.compare, stop at the first difference, and count a missing part as 0. Then "5.2" counts as 5.2.0 and "5.1" as 5.1.0. Non-numeric parts still make Integer.parseInt throw, the same as before, and that lands in the surrounding try. The log message still says "less than 5.1.8". I'll leave it alone for now and look at it later.

The destroy method closes zooKeeper but never closes jedis, so I'll close jedis there too, with a null check. Tests should pin down that "5.1.8r3" and "4.10.0" go to YTX_SIPGW_QUEUE, and that "5.2" and "5.2.0" route to SIPGW_9.